When an article's tags are removed, every tag linked to that article is deleted, including tags that other articles still use, so those articles silently lose their tags. Separately, reading an article's related IDs crashes when the stored string is null or empty. Tags shared with other articles must survive, and missing or empty related IDs should yield an empty list.

The tag cleanup deletes from the tag table every row whose id appears in the article-tag link table for this articleId, and only after that deletes the link rows. Nothing checks whether another article also links to the same tag, so shared tags vanish and the other articles' link rows are left pointing at nothing. I'll add a second condition so a tag is deleted only if no link row with a different article id references it. I'll pass that id as a bound argument instead of interpolating it, since the call already takes an arguments parameter, currently null. Deleting the link rows afterwards stays as it is.

In the related-ids reader, getString(0) can return null, and an empty string splits into a single "" that toLong rejects. I'll treat null as empty and drop blank parts before converting. Tests should cover a tag shared by two articles surviving removal from one while an exclusive tag is deleted, and a null or empty relatedIds value returning an empty list.